Three things in the stops-and-lines area need fixing. Under the arrival sort order, buses whose minutes are unknown land in the wrong place. They should come after the arriving ones, ahead of those with minutes, nearest first. A saved route search with only one side filled in, such as "Via del Corso 300, Roma|", must still appear in the recent list and respond to a long press. Changing the sort order must still end with the right list and the saved preference.

In the arrival ordering (sort order 2), the comparator probably treats a bus with no minutes as zero minutes or lets it fall to one end. The wanted order is different: arriving buses first, then the ones without minutes, nearest first, then the rest by minutes. I pin this with two extra buses, lines 70 and 75, built with bus(…, 0, false, false) at 5 and 4 stops away. The expected result is "[119-1, 75-0, 70-0, 64-3, 85-12, 64-0]". The by-line orders 0 and 1 keep their existing assertions.

A recent route search stored with an empty destination side probably breaks when the entry is parsed into two parts. So the new test seeds one through RecentSearchStore and opens the app. It waits until lastSearchesListView has exactly one child, then checks that the long-click listener returns true for that row. I wait rather than assert at once because the list may fill after the activity starts.

For the same reason, the sort-order test now waits for "[64/3101, 64/3104, 85/3202]" instead of checking right after the dialog click. The list probably refreshes after the click rather than at once. It still asserts that sort_order 3 is saved in prefs_bus.

Other test files also change alongside this one. RoutePlannerTest rejects a street left in a map-point field, and StartUpTest checks that recreated screens keep one fragment. The production fixes behind all of these still need to be made.